Some names in the transaction code are misleading. Transaction has a setter called isPay that reads like a boolean query. The group transaction screen has a click handler whose parameter is oddly named viw. Rename them for clarity so readers don't misread intent.

In Transaction, the method isPay(boolean b) only assigns the isPay field. An "is" prefix suggests a getter returning a boolean, so a call like newTrans.isPay(!isPayment) in MakeGroupTransactionActivity looks like a discarded query instead of a write. Renaming it to setPay matches the usual setter convention, and a setter with setPay's signature probably does not already exist.

Every caller has to move to the new name, so I should search the project for other uses of isPay(boolean). The field isPay itself stays as it is. The onTransact parameter rename from viw to v is cosmetic: the method is probably bound to a button through an onClick attribute, which matches on the method name and signature, not the parameter name. The scale variables in SaveReceiptActivity get the same kind of renaming. Behaviour should not change. A test could confirm that a charge made through the screen still stores the negated isPayment flag on the Transaction.